The comment above the distance calculation in PlayerController hedges with "assuming" and names a division helper, fixedDiv, that probably doesn't match what the code uses. Readers checking the fixed-point maths need it to name the real helper and state its 8.8 quotient format plainly.

The code takes the absolute x and y offsets between an object and its tile shape. It shifts each square left by 8 to form distSq, then seeds a Newton loop with (distSq + 256) >> 1. The comment's worked example holds: dx=3, dy=4 give 2304 + 4096 = 6400, and 1280 squared is 6400 × 256, so 1280 (5<<8) is the fixed point. That only works if each Newton step divides with an 8.8 fixed-point quotient, effectively (a << 8) / b. The comment names fixedDiv and describes it only loosely as "8-bit", and the wording makes the format sound uncertain. I'll confirm that the loop calls fixedDivide before I rely on the name.

I'm only rewording the comment. I'll name fixedDivide, call the format 8.8, and drop "assuming", because the example's numbers already prove the scale. The arithmetic stays the same, so no behaviour changes and no test is needed. The only check is that the comment's example still matches the code.